The dialog and fragment view bindings use `R.ViewId.*` for every view id, but the project's resource ids live under the standard `R.id` class. The binding classes and the `@BindView`/`@OnClick` annotations in the dialogs need to resolve against the real ids. Then the detail-exercise dialog, the other dialogs and the settings fragment can find their views and wire their click handlers again. They also need to build cleanly alongside the rest of the code.

Right now `DetailExerciseDialog_ViewBinding` looks up `videoView`, `tvDesc`, `tvTitle` and `placeHolder` through `ViewFinder.findRequiredView`, and for the typed fields it also goes through `castView`. It finds `buttonClose` the same way, and every lookup is keyed on `R.ViewId.<name>`. The ids these views get are standard Android resource ids under `R.id`, so the binding needs to point there. The same pattern shows up in `DetailTrophiesDialog_ViewBinding`, `ConfirmDialog_ViewBinding`, `EditBmiDialog_ViewBinding` and `SettingsFragment_ViewBinding`, and in the annotations on `DetailExerciseDialog`.

I'm going to change the namespace only: `R.ViewId.x` becomes `R.id.x` everywhere. The id names, the description strings, the `castView` target classes and the listener wiring stay as they are. I won't rename ids in layouts or add an alias class. The binding should agree with its own annotations, so both sides switch together. Within this file, the id in each `findRequiredView` call has to match the id passed to the paired `castView`, or error messages will name the wrong view. The close button has no field, so `viewButtonClose` is the only handle `unbind` can use to detach its `CloseClickListener`, and that assignment stays.

In the same sweep, the dialog's `videoPlayer` field changes type from `VideoPlayer` to `VideoController`. I still need to check that the usages elsewhere in `DetailExerciseDialog` compile against it. I'll grep for any leftover `R.ViewId` in files I'm not already editing. A test should inflate the dialog's layout and construct the binding. It should check that each field is non-null and has the expected type, that clicking `buttonClose` dismisses the dialog, and that `unbind` clears the listener.